The taxi dialogs still depend on the old dialog package, with its builder and its set of icons. Each dialog uses a different icon: default, default-2, info, or call. They need to move to the app's standard dialog scope and show one shared info-style icon, so restriction and error popups look the same.

ServiceRestrictedDialog is a stateless object that implements (DialogBuilder) -> Unit. It sets a title, a message, an icon and a positive button through the old dialog.DialogBuilder. The icon is DialogIcons.DialogIconSet.DefaultDialogIcon. The other taxi dialogs choose among DefaultDialogIcon, DefaultDialogIcon2, InfoIcon and Call. The visual result is inconsistent, and all of them are tied to a package that is being replaced.

I will import app.dialog.StandardDialogScope under the alias DialogBuilder. That keeps the function type and every call site in the body unchanged, with less churn than renaming each parameter. The icon becomes ImageSource.IconStyle.InfoIcon. The StringResources import here stays as it is. I still need to check that the scope offers the same title, message and positiveButton overloads and accepts ServiceRestrictedPositiveButton. The sibling dialogs need the same swap. A test should check that this dialog sets the info icon and that its title, message and button are unchanged.